On the stores screen, after a store request finishes, the "no stores" empty view can stay out of sync with the list. This is most visible when an unsuccessful response empties the list. The empty view should always reflect the result. Also, a response that arrives after the user has left the screen should not touch its views.

In onResponse, both source lists are emptied before the result is checked, so an unsuccessful response leaves them empty. The code then stops swipeRefresh and clears searchEditText for every response. Nothing in that common tail refreshes the empty view, so whatever it showed before the request probably lingers. That happens when the lists go empty on failure, and possibly on success too. Clearing the search text re-runs the adapter filter, but I shouldn't assume that also updates the empty view; I'll check. The fix is to call the existing updateEmptyView() in the shared tail, next to the refresh and search reset. Doing it once there covers both branches, rather than repeating it in each branch.

Separately, the callback touches fragment views after a network call, so if the user has navigated away those views are gone. An isAdded() guard at the top of onResponse returns early in that case. onFailure also touches swipeRefresh, and it probably needs the same guard; I'll look at it. A test should cover three cases: an unsuccessful response shows the empty view, a successful non-empty response hides it, and a response after detach does nothing.